Request types across the Android activities are bare integers. MainActivity posts 27, 5, 58 and 1001, and the handler switches on the same numbers. Other screens do the same with 22, 12, 34, 31, 32, 33, 38, 41, 10027 and 10032. A reader cannot tell which server call a number means without looking it up. A typo in either the post call or the matching case fails silently. Every request type should be referred to by a readable name, the same name wherever it is posted or handled, with the values and behaviour unchanged.

In MainActivity the handler's switch on type has cases 27 (version check, which dismisses prog), 5 (logout, which clears setThread_flag and reLogin_f) and 58 (delete user, which clears login data whatever the state). call_vertion posts 27. The zhuxiaoteyue confirm dialog posts 58, the logout path posts 5 with a null handler, and the push-count call posts 1001, also with no handler. Nothing connects a number to the server call it means except the Chinese comments. Some of my own comments repeat the bare numbers, such as "when reply 27 arrives" and "sends request 58". The pairing between post and case depends entirely on both sides typing the same literal.

I want each request type to have a name on MyHttpConnection: getNewVersion, userLogout, deleteUser, getPushCountInfo and the others that other screens use. These names must be static final ints, because they appear as switch case labels and Java only accepts compile-time constants there. I considered an enum, since the code seems to want one. But post takes an int, and the handler reads type from the message as an int. An enum would mean changing that signature and every handler's dispatch. Named int constants give the readability with no change in behaviour. Each constant has to carry exactly the old number, 27, 5, 58 and 1001 here, or the server mapping inside MyHttpConnection breaks. If two constants share a value, a switch that uses both becomes a duplicate-label compile error. That is a useful check, not a risk.

The same substitution has to happen wherever a literal is posted or switched on, and a half-done conversion is worse than none. So I also convert checkPhoneActivity, editInfoActivity, faqiyuehui4Activity, addAlipayActivity, addBankActivity, ImageViewActivity and friendDetailActivity, plus any other caller I find by searching for con.post with a numeric second argument. Comments that quote a number get reworded to use the name, so they don't go stale. For calls posted with a null handler, such as getPushCountInfo and userLogout in MainActivity, the reply never reaches this activity's handler, and I keep that as it is. Dispatch logic and thread-flag handling stay as they are.

A test should pin down that each constant equals its former literal, since that is what the server code depends on. It should also check that a handler given a message typed getNewVersion, userLogout or deleteUser takes the same branch as before, for example that deleteUser still clears the thread flag whatever the state. A build that compiles every switch also shows that all case labels are constants and none are duplicated.